The code that turns a graph into matrices still calls the graph library through its cryptic short accessors: `N()` for the node count, and `c()`/`d()` for an edge's endpoints. Readers have to remember what each letter means, and the other callers in the project are moving to the descriptive names. Graph2Matrix should use the readable API as well, while building exactly the same adjacency, Laplacian and transition matrices as it does today.

Graph2Matrix currently sizes its matrices with `graph.N()` in buildAMatrix, buildLMatrix and buildPMatrix. Where it loops over edges, it looks up each edge's row and column as `nodeIndex.getInt(e.c())` and `nodeIndex.getInt(e.d())`. These single-letter names give no hint of their meaning. A reader has to know that `N()` is the node count and that `c()`/`d()` are the source and target. In the adjacency builder, which endpoint is the row matters whenever `directed` is set, so a mix-up there would silently transpose the matrix. The same calls are being renamed in the companion code, for example XYCalculator, XYZCalculator, EdgeAttributeMatrixIOHandler and the experiment runners, to `nodeCount()`, `source()`, `target()` and `degree()`. Graph2Matrix should follow that so the codebase reads consistently.

The change is a one-for-one substitution, with no logic rework. `N()` becomes `nodeCount()`, `c()` becomes `source()` and `d()` becomes `target()`. The order stays the same, so i1 remains the source index and i2 the target index. The weighting, the symmetric handling in the Laplacian, and the self-loop comment all stay as they are. I should still check whether buildPMatrix, or other parts of this file I'm not touching here, use further short accessors such as `a()` for degree. A test should pin down that, for a small directed graph with weights and a self-loop, the adjacency, Laplacian and transition matrices are identical entry-for-entry to those produced before the rename. In particular, A[i][j] should be set for an edge from the i-th to the j-th node, not the reverse.